CoroutineJob is still built on the project's own context abstractions, namely ExecutionContext.Part, ExecutionContext.PartKey and ContinuationHandle. The rest of the code is moving onto Kotlin's standard coroutine types. CoroutineJob should be usable as a real element of a Kotlin CoroutineContext, and join should accept a standard Continuation. That way jobs interoperate with CombinedContext, EmptyCoroutineContext and ordinary suspending callers without any adapters.

Today CoroutineJob extends ExecutionContext.Part. Its nested Key singleton implements ExecutionContext.PartKey<CoroutineJob>, and join takes a ContinuationHandle<? super Unit> and returns a nullable Object, the suspend-style return. The javadoc also speaks of ExecutionContext. Around it, ExceptionHandler and ContextCombiner are moving to kotlin.coroutines: CoroutineContext.Element, CoroutineContext.Key, CombinedContext and EmptyCoroutineContext. If the job stays on the old types, it will no longer fit into contexts built by the combiner, and lookups by key will not line up.

I will switch the supertype to CoroutineContext.Element and make Key implement CoroutineContext.Key<CoroutineJob>, keeping the single INSTANCE. I will change join's parameter to kotlin.coroutines.Continuation and fix the comments. I am keeping the shape of the members, including keyIndex, rather than wrapping the standard types in adapters, because the neighbouring interfaces take the same direct route. Every implementer of CoroutineJob, and every caller of join, probably needs updating and still needs a look. A test should check that a job placed in a CoroutineContext comes back from get(Key.INSTANCE), and that join still suspends and resumes through a standard Continuation.